In the sign-in screen, and in the sign-up and onboarding screens too, each navigation action calls the base fragment's navigation method directly from its own spot. Each screen should send all its navigation through one place, so later per-screen handling can go there. Behaviour must stay exactly the same.

Right now `SignInFragment` has two navigation points, `navigateToResetPassword` and `navigateToSignUp`. Each passes its generated `SignInFragmentDirections` action straight to `navigateTo` from `NewBaseFragment`. I want one private method in the fragment that takes a `NavDirections` and hands it to `navigateTo`, and both call sites should use it. That means importing `androidx.navigation.NavDirections`. For now the method only forwards the call, so what the user sees does not change. I am doing the same in `SignUpFragment` and `OnboardingFragment` so the three screens match.

I am keeping the method private inside the fragment and not overriding or changing `navigateTo` in the base class. A change there would reach every fragment that extends it, and I only want these screens to gain a seam. One edge case needs care. Any directions that take arguments must reach `navigateTo` unchanged. That matters for sign-up, where the next-step directions carry `isUSResident`. A test should check that each click gives `navigateTo` the same action and arguments it received before.